View lookups across the app go through an unusual nested class, R.ViewIds, instead of the standard generated R.id identifiers that Android tooling and developers expect. This makes the code harder to read, inconsistent with normal Android conventions, and awkward to maintain. All view lookups, including those in the About Us screen adapter, should use the standard resource IDs, with no change in behaviour.

Right now AboutUsBuildAdapter finds supportLink and supportMail through R.ViewIds, and passes R.ViewIds.get_pythagorea, get_trigeom, get_xsection and their image counterparts into setMarketLink. The same nested-class pattern shows up in RulesBuildAdapter, InformationBuildAdapter, HintFragment, SignUpFragment, AdsFragment, BuyNightModeFragment and AboutUsFragment. Some of these import com.veldadex.euclidea.R.ViewIds and use bare ViewIds; others qualify it as R.ViewIds. Why the ids live under that odd name is unclear, but the layouts declare ordinary view ids, so R.id is the conventional place to reference them. That is also what lint and IDE navigation understand.

The fix here is mechanical. I replace each R.ViewIds reference with the same-named R.id constant, keeping the identifier names exactly as they are so every lookup still resolves to the same view. In files that import ViewIds directly, I drop that import and qualify with R.id rather than adding a static import, for consistency. I need to sweep every other caller in the project before R.ViewIds can go away. Any id that exists only under ViewIds and not in a layout would fail to compile, which is a useful check. Behaviour should not change. A smoke test that opens the About screen, taps the support mail and each market link, and confirms the links still open would pin that down.